The repository factories (ServiceFactory2 and its siblings) take their dependency providers as xg.a_2. That is a project-local type with an unclear name, and it does not match the provider type the rest of the injection setup expects. Callers that hold standard javax.inject.Provider instances cannot hand them to these constructors directly. I want every provider slot in these factories, both fields and constructor parameters, to accept the standard provider type. The point is that the factories wire up from ordinary injection code without adapters and read clearly. Constructor arity, argument order and selection behaviour should not change.

ServiceFactory2 stores twelve provider fields, firstProvider through twelfthProvider, plus an int variant. The constructor takes the twelve providers first and variant last, and assigns variant before the providers. get() picks a branch by variant and casts whatever each provider returns to the DAO that branch expects. Every slot is typed as xg.a_2, so the declared type carries no meaning beyond "something that supplies an object." It also ties the class to a type whose purpose is unclear from its name.

What these slots actually need is the standard javax.inject.Provider. I retype the twelve fields and the twelve constructor parameters to it. I leave the parameter order, the trailing int, and the assignment order as they are.

I considered making the slots generic, for example Provider<VehiclesDao>. That would move the ClassCastException risk to compile time. But each slot's meaning depends on variant, so no single type argument fits any one slot. I keep the raw type and keep the casts in get().

The field Javadoc needs one update: it should name javax.inject.Provider instead of xg.a_2. Its warning stays true, because a provider supplying the wrong DAO for the variant still compiles and only fails at the cast in get().

This file already uses a fully qualified type name, so I write javax.inject.Provider inline rather than adding an import. That keeps the edit contained.

The same retyping has to happen in ProviderFactory, ServiceFactory, DaoFactory, StorageFactory and IndexedProvider. Some of those currently import xg.a_2 and need the import swapped. Every call site that constructs these factories also has to pass javax.inject.Provider instances now. Those callers still need a look, in case any of them builds xg.a_2 objects directly.

get() presumably calls something on each slot to obtain the instance. That call has to be the method Provider exposes, which is get(). I need to check that body, and the equivalents in the sibling classes, so they compile against the new type.

A test should construct ServiceFactory2 from plain javax.inject.Provider lambdas for one variant and check that get() returns the expected repository. A second case should put a wrong DAO in a slot and assert that the ClassCastException appears in get(), not in the constructor.